In the city wizard's map page, typing an unfinished coordinate such as a lone "-" and then leaving the page crashes the app with a NumberFormatException. A map lookup result that arrives after the user has already left the page also crashes, because there is no form left to fill. Leaving the page should keep the earlier stored coordinates, and a late result should be ignored.

Today onDetach in SelectCityByMapFragment writes latitude and longitude into the arguments whenever the trimmed text is non-empty. That check passes for "-", "." or "1e", and then Double.parseDouble throws. The existing comment even admits that non-numeric text throws. I want the guard to ask whether parseDouble actually accepts the text. The other wizard fragments and the city dialog's save have the same check, and CityFormModel's watcher only looks at length, so I am putting one isNumber helper in CityFormModel for all of them. Patching each site with a regex would let them drift apart from what parseDouble really accepts. Blank or unfinished input still leaves the previously stored value in place.

The handler's handleMessage calls getView().findViewById with no check. If the result comes after the fragment's view is gone, that is a NullPointerException, so it should return early when getView() is null. Tests should cover: "-" and "" leave the stored arguments unchanged, "12.5" is stored, and a message handled after the view is destroyed does nothing.